In `getArchiveEpisodes`, the timing of the archive-details request is stored in a local called `etime1`. The name reads like an end time and is numbered for no clear reason. The local should have a name that says it holds the start timestamp, so the timing code is easy to read and maintain.

In `getArchiveEpisodes`, the code calls `Logging.startTime(TAG_CLASS)` and keeps the result in `etime1`. It then makes the gzip POST through `Utils.getGzPostRespAsString` and passes the same value to `Logging.endTime(TAG_CLASS, ...)`. The value comes from `startTime`, so the "e" prefix and the "1" suffix mislead anyone reading it. They suggest an end time, or one of several timers, when only one is used here. I'll rename it to `startTime`, which matches the method that produces it. Renaming the logging calls or reshaping the timing code would be more churn than a readability fix needs.

This is a rename only, so behaviour doesn't change. The local shadows nothing that matters, because `Logging.startTime` is called through its class. Both uses have to change together. Nothing else in the method refers to `etime1`. This is part of a wider cleanup of unclear local names, and the same kind of fix is going into other parsers such as `DvrRequestRecordingParser`. No new test is needed. Existing tests of `getArchiveEpisodes` should still pass, and the code should still compile.